On the home screen, tapping the schedule button opens a dialog that pages through each project's progress. If the screen is rebuilt while that dialog is open, for example on rotation, the dialog and its pages do not come back properly. The dialog and every schedule page should return intact and show the same projects and rows as before.

Right now ItemBimScheduleFragment receives its ScheduleE through a constructor parameter, and TotalScheduleFragment receives its List<ScheduleE> the same way. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor. These classes have none, so restoring them cannot give back the schedule data. One piece of state that survives is the arguments Bundle. So I'm moving the data into arguments. I'm adding a newInstance factory on each class that puts the data in a Bundle, and a `schedule`/`schedules` getter that reads it back. That way the rest of the code, such as `mAdapter.setNewData(schedule.list)` and the loop over schedules, stays as it is. This relies on ScheduleE being Parcelable, which I still need to confirm. The list goes in through putParcelableArrayList wrapped in a fresh ArrayList, because the input is a plain List.

Every caller has to change as well. TotalScheduleFragment builds its pages with the factory, and HomeActivity opens the dialog through TotalScheduleFragment.newInstance. A Robolectric test should open the dialog and recreate the activity. It should then check that the restored pager's list has one row and that the first page still shows "环城快速路".